The search fragment is still wired to the search view model's old observable names (pickupBlogList, pickupStaff, searchBlogStartParams), and it treats picked results as plain strings. The view model now exposes its selections as brand data, so the fragment needs to observe the current sources and forward structured brand entries to the shared results. Otherwise the search screen no longer compiles or shows selections.

In onCreate the fragment observes three LiveData on searchBlogViewModel: pickupBlogList feeds pushBlogList, pickupStaff feeds pushStaffList, and searchBlogStartParams feeds startBlogSearchResult. pushBlogList takes a List<String> and writes it straight into sharedViewModel.searchResults. The view model probably now exposes selectedBrandsLiveData, brandPicker and searchRequest instead, and the selection list carries BrandData (from app.model) rather than strings. So I repoint each observer to its counterpart, change pushBlogList's parameter to List<BrandData>, and import BrandData. I keep the existing callbacks so the fragment's behaviour stays otherwise the same.

This only works if the rest lines up, and I still need to check it. sharedViewModel.searchResults must accept List<BrandData>. brandPicker's type must still match pushStaffList's parameter. searchRequest must still emit SearchBlogWithStaffStartParams. Any other consumers of searchResults that expect strings need updating. A test should check that a value posted to selectedBrandsLiveData ends up unchanged in sharedViewModel.searchResults, and that a searchRequest emission starts the result navigation.